Several names in the unit code hide what they mean. `countdown(n)` suggests a timer that counts down, but it checks whether n frames have passed since the last action change. A `canReach` wrapper hides that same check. Player fields like `stuck`, `chainAnim` and `refresh` are misleading too. The names should say what the code does, so that timing and chain logic can be read without tracing it.

In Unit, `countdown(n)` only returns `timer >= n`. Nothing in it counts down. It answers whether n frames have passed since the last setAction or attach. `canReach(n)` only forwards to `countdown`, yet its name suggests distance. In AttackerUnit I call both: `canReach` on the other unit before hitting it again (params[2], or 10 when params[2] is not positive), and `countdown(15)` and `countdown(10)` to move from one action to the next and then finish. I am folding both into one method named `hasWaited`, with a comment, and dropping the wrapper. Keeping `canReach` as an alias would leave two names for a single check. Behaviour stays the same because the comparison and the thresholds are unchanged.

At the same time I am renaming the Player fields to match what their comments already say: `stuck` becomes `onGround`, `chainAnim` becomes `chainAngle`, and `refresh` becomes `settleSwing`. Every caller in ChainUnit and in the tests needs updating, including the test comment that mentions canReach. The existing tests should still pass with only the renames applied, which shows the hit-cooldown and chain behaviour did not change.